The generated binding classes, including the group order details binding, still call two adapter helpers, TextBindingAdapter and BindingAdapters2, that duplicate what the project and the data binding library already provide. Text is set through one helper and images, money, status labels, strike-through and debounced clicks through another, which splits binding behaviour across parallel classes. All bindings should go through the standard data binding text adapter and the project's single BindingAdapters class. Every view must keep showing the same content and keep the same click handling, so the duplicate helpers can be retired.

Today executeBindings in this binding works off dirty-flag masks. When 0x13 matches, it sets the remaining-text and status visibilities, writes the remaining and share-code texts, and hands the member list and buyers goal to GroupMemberListView.bindMemberList. When 0x11 matches, it loads the product image and fills the status, address, name, phone, spec and title texts plus four money fields. When 0x10 matches, which happens after invalidateAll, it attaches the debounced click listeners, strikes through the list price and builds the tip from three string resources joined with no separator. Plain text goes through TextBindingAdapter.setText, and the image, money, status-label, strike-through and click calls go through static methods on BindingAdapters2.

The problem is that these two helper classes are parallel copies of adapters the project already has. Text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter, and the custom adapters belong in BindingAdapters. Keeping both paths means two places to maintain and the risk that they drift apart. The sibling bindings for group-buy goods, chat order items and flash-sale goods are being moved the same way, so this file has to follow or it ends up as the odd one out.

My plan is to keep the structure exactly as it is and only change the call targets. Every TextBindingAdapter.setText becomes TextViewBindingAdapter.setText, and every BindingAdapters2.x becomes BindingAdapters.x with the same arguments. I am not going to inline view.setText calls or rewrite the bindings by hand. The library adapter, as I understand it, skips setting text that has not changed, which matters for rebinds. Staying on static adapter calls also keeps this file the same shape as the others. I add the TextViewBindingAdapter import and the DataBindingComponent import alongside it, matching the sibling bindings. The dirty masks, the visibility calls, the tip concatenation and the bindMemberList call stay untouched.

What I still need to check is that BindingAdapters really exposes every method this file calls, with compatible parameter types. Those are setMineGroupStatusText, setDisplayImageInside, setOrderStatusText, setMoneyText, setDebouncedClick and setTextViewStrikeThru. In the chat order binding the avatar call maps to setDisplayAvatarRound rather than a same-named method, so I can't assume names line up one to one. If any of these six is missing or has a different signature here, I have to find the right counterpart rather than guess. I also need to confirm that nothing else still depends on the old helpers before they are removed.

There are a few edge cases. Several text sources can be null when the bean has not loaded yet, such as the share code, title and spec. The library setText should handle null the way TextBindingAdapter did, and I should verify that. setTextViewStrikeThru is called with the literal 1 for the list price. The money fields and status labels receive whatever types the bean yields, so the BindingAdapters overloads must accept those same types, including null amounts or statuses. The listener assignments on cancelButton, contactButton, copyButton and the rest keep their current pairing in this change.

A test should bind a populated GroupOrderDetailsBean and check that each text view shows the expected string. It should also check that the money fields are formatted as before and that the list price carries the strike-through paint flag. The debounced listeners should fire their handlers, and the tip text should equal the three resources concatenated. A second case should bind with null or empty fields and confirm nothing crashes. A rebind with unchanged values should leave the views consistent.